The model class behind address-bar suggestions, the rows of t_search_history, is named Option. It keeps the row's _id in a field called flags. Anyone reading the DAO, the suggestion adapter, its filter and click listener, or the page-load listener that records visits cannot tell from these names what the object holds. The class and its id field should have names that say they are a search history entry and its database id. Behaviour and storage stay exactly as they are, and the tests keep passing.

Today SearchHistoryDao.getAll builds an Option for each row of t_search_history. It puts _id into flags through setFlags, webname into key and website into value. insert writes key and value, then reads last_insert_rowid() on the same connection and stores it back through setFlags. The class comment already says flags is the _id, which tells me the name is wrong. Option is also generic enough to suggest a settings or menu entry. I am renaming the class to SearchHistoryItem and flags to id, with a setter setId. I am not adding a new class next to the old one, because every caller uses Option only in the search-history sense. A second class would leave two names for the same thing.

The rename has to reach every user. That means the DAO and its comments, SearchResultAdapter.getView with its cast and comment, SearchResultFilter, SearchResultClickListener, and WebViewListenerImpl, which builds entries when a page finishes loading. The casts matter most. The adapter and filter work on raw ArrayLists, so a stale cast to Option would still compile if the old class remained. That is why I am moving the class rather than copying it. Then any missed reference fails to build. Column mapping and key/value semantics do not change, and the key/value accessors stay the same.

On the test side, SearchHistoryDaoTest uses its helper to build rows and casts entries from getAll. It has to build and read SearchHistoryItem instead and keep pinning the same behaviour. The 32 and 30 counts stay, the readback of key and value at index 30 stays, and after trimOldEntries the last entry is still the sogou address. BrowserHomeFragmentTest and DialogHelperTest also construct entries, so they switch too.